Error toasts in the video editor, and in many other screens, are shown through ToastBuilder's `show3()` method rather than the plain `show()`. The name gives no hint of how it differs. Every error and failure toast should go through the standard `show()` path, so all of them behave the same way and nobody has to guess what `show3()` is for. This covers the replay-cover crop failure, the cover-list failure, commit failure and timeout, and the upload failure. Message text and surrounding behaviour should not change.

In `VideoEditorActivity`, every failure path ends with `ToastBuilder.errorRes(...).show3()`. That includes the exception branch when loading the cropped image, `onGetVideoCoverListFailed`, `onRequestFailed`, `onRequestTimeOut` and `onUploadReplayVideoInfoFailed`. The same pattern appears across the codebase: toolkit, short video, region list, like lists, music search, album dialog and the replay editor service. It is unclear why a numbered variant exists. I still need to check how it differs from `show()` before switching, so I know whether any visible behaviour shifts.

I could change `show3()` to delegate to `show()`, or rename it. Either way, two entry points would stay and the unclear name would still spread. Moving every caller to `show()` leaves one obvious path. I keep each string resource and the builder chain exactly as they are. That includes `setDuration(5000)` in the music view holder, which now chains into `show()`. Nothing else in these methods changes. `canEditor(true)` still runs before the toast in the cover-list, commit-failure and upload-failure callbacks, and the crop branch still returns early, so the crop view keeps its old image.

This has to be done across every file, not just this activity. I'll search for remaining `show3` references, and whether the method itself can then go needs a separate look. A test should confirm that each failure and timeout callback still shows an error toast with the same resource id. It should also confirm that the editor is re-enabled where it was before and that nothing calls `show3()` any more.